On the driver-licence upload screen, backing out of the photo cropper or licence picker, or failing to save the cropped photo, still leads to an upload or an image update, and the form can be submitted before a city is picked. Cancelled picks should do nothing, a failed save should tell the user, and submission should require a city.

Right now the PHOTO_REQUEST_CUT branch of onActivityResult only checks that data is non-null before calling setPicToView, whatever the resultCode. In the photo-writing branch, a FileNotFoundException or IOException is printed and the code then falls through to sendImage(0), which uploads a file that is probably empty or partial. fos is flushed but never closed. In the LICENCE branch, the bitmap from gainUserImage.getImage is set on licenceImage and sent with sendImage(1) even when it is null, probably because the user cancelled. The submit check looks at the photo, the licence and the name, but not mcityName.

I will add mcityName == null to the submit checks with a "请先选择所在城市" prompt. I will break out of PHOTO_REQUEST_CUT when resultCode isn't RESULT_OK, close fos after flushing, and in each catch show "上传图片失败！" and break before the upload. The LICENCE branch breaks out early on a null bitmap. I check only PHOTO_REQUEST_CUT's resultCode, not all of them the way CarAuditActivity does, because I'm unsure the other request codes always return RESULT_OK. Tests should cover cancelling each picker, which must trigger no sendImage, and submitting without a city.